The privacy policy dialog class and the calls to it use one- and two-letter names that say nothing: the class is `d`, its listener interface is `b_2`, and its methods are `u`, `a`, `ny` and `av`. Anyone reading `PrivacyPolicyDialog.showWithOptions` has to open the dialog class to learn that `u` adds a line of text, that `a` sets the listener, and so on. Please give the class, its listener and its methods descriptive names, and update the Java caller to match. Behaviour must not change: the same lines appear in the same order, and accepting still stores the acceptance.

Today `showWithOptions` builds a `d` with the terms and privacy URLs. It calls `u` once for each text line and passes a `d.b_2` anonymous class to `a`. In `av(checked)` it dismisses `dialog.ny()` and marks the policy as accepted. In the Kotlin class, `u` appends to `lines`, `a` stores the listener, and `ny` returns the last `AlertDialog`. The positive button calls `av` with the check box state and the negative button calls `onCancel`. None of these names tell a reader anything, and the comments have to do that work. I will rename the Kotlin class to `PolicyDialog` and give its parts names that say what they do: `Listener`, `addLine`, `setListener`, `shownDialog` and `onAccept`. The Java caller and its import change to match.

I am choosing a pure rename over restructuring, for example replacing the listener with lambdas or a builder. A rename keeps the review simple and leaves behaviour fixed. `onCancel` already has a good name and stays as it is. Because the caller overrides `av`, renaming it to `onAccept` has to happen in the interface, in the positive-button lambda, and in the anonymous class together. If any of these is missed, the build fails, and that failure is a useful check. `shownDialog()` still returns a nullable `AlertDialog`, and the caller dismisses it without a null check. I am keeping that exactly as it is. Any other users of `d` in the project still need a search, since they would break as well.

A test should pin down the order of lines. When options are null, the ad id text comes before the importance note. When options are given, the note comes first, followed only by the flagged usages. It should also check that pressing accept dismisses the dialog and sets `PreferenceStore.setPrivacyPolicyAccepted(true)`, whatever the check box state is.